Calling dispatchAllEvents more than once, for example when the network comes back while an earlier flush is still running, can send the same stored unsent event more than once. Each call reloads every unsent event from the database and queues all of them again. An event should be queued for sending only once until its current attempt finishes, so the server does not get duplicates.

Right now dispatchAllEvents loads eventDao.getAllUnsentEvents() and calls dispatch(event) for each one. dispatch probably queues a runnable onto dispatcherQueue. Events stay "unsent" in the database until their attempt on the dispatching thread completes. So a second call made before then reads the same rows and queues them again, and each stored event can end up sent several times. Nothing tracks which stored events already have work pending.

I'll keep a set of stored event ids that are queued, guarded by the existing lock. The read from the database and the check-and-add both happen inside synchronized (lock), so two concurrent calls cannot both see an id as absent. I queue a runnable only if the id was newly added, through queueToDispatchingThread with dispatchEvent directly. I don't go through dispatch, because I need the removal to happen when the attempt ends. The runnable removes the id under the lock in a finally block, so a failed attempt still frees the event to be retried on a later call. I should check that dispatchEvent and queueToDispatchingThread behave the way this assumes.

A test should call dispatchAllEvents twice while an attempt is blocked and check that each event is sent once. It should then check that a later call re-queues an event that is still unsent after an attempt fails.